Every ad adapter, MobvistaBanner among them, casts `adData` to `AdBase` before it can read `adId`, and sometimes before it can set `page`. This repeated cast is noise and hides the real type contract. Adapters should read these fields directly from `adData`, with no behaviour change.

Right now MobvistaBanner reads `adId` with `((AdBase) adData).adId` and then splits it on "_". It expects exactly three parts. An empty id skips the parsing and keeps the ids from an earlier load. The AdMob, TouTiao, InMobi, Facebook and Smaato adapters do the same cast. The cast is probably only there because the adapter base classes declared `adData` as a wider type. I understand that field is now typed so that `adId` and `page` can be reached directly. I still need to check that in the adapter base classes, because if the field type hasn't changed the cast-free code won't compile.

The fix is to drop the cast and the now-unused `AdBase` import in each adapter, rather than keep local casts or add getters. The parsing logic, the empty-id check and the three-part requirement all stay as they are. Since this is purely a compile-time cleanup, the tests should confirm that ids like "a_b_c" still give placement "b" and unit "c", and that an empty id still keeps the earlier values.